The test base's answerAll helper starts a throwaway HTTP server that is never shut down. Each test that calls it leaves a server running with its port bound. As more test classes use the helper, these leaks build up across the suite. Each fake server should be stopped when its test ends.

Right now answerAll creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and holds it in a local variable. It routes every path to a handler that returns the given body with status 200. Nothing keeps a handle to that server, so stopServer in the @After method can only stop the SalonServer and clear Utils.SERVER_PROPERTY. The fake server's port and threads stay alive for the rest of the run. New test classes such as StaffListTest call answerAll, so the leak now happens in more places.

The simplest fix is to keep the fake server in a field of the base class. answerAll assigns it, and stopServer calls stop(0) on it when the field is non-null. Tests that never call answerAll leave the field null, so the stop must be skipped for them. If one test calls answerAll twice, only the last server is tracked. That is probably acceptable for now, but worth keeping in mind. Existing tests that use answerAll should run unchanged and still get the canned body.